The theme colour accessors on AppManager have names that say nothing about colour, and nothing tells them apart. One returns a colour that views can use directly. The other returns a colour resource id that has to be resolved first. Screens like member level information mix the two, so it is easy to pass the wrong kind of value and get a wrong colour or a resource error. The accessors should have names that say what each returns, with every screen showing the same colours as today.

In applyTheme, the result of getRouteId goes straight into setTextColor and setBackgroundColor for endDatetimeView, upgradeHeader and renewHeader, so it must already be a resolved colour int. Further down, getRouteCode("text_important") is wrapped in ContextCompat.getColor before being given to AndroidUtils.highlightText, so it must be a resource id. The adapters need comments just to explain this difference. That means the names themselves are the problem: a reader cannot tell which kind of value comes back.

I am renaming rather than adding more comments. getRouteId becomes getColor and getRouteCode becomes getColorId, which matches the existing getStringId and getMipmapId pattern where the "Id" suffix marks a resource id. I thought about collapsing both into one accessor that always returns a resolved colour. That would change behaviour at the ContextCompat call sites, so I keep two accessors with clearer names and the same semantics.

Because this is a pure rename, behaviour must not change. The risk is a missed call site. Every activity and adapter that uses the old names has to move, including MilestoneRewardAdapter, TaskRewardListAdapter and MemberReferralCodeActivity. Their comments that mention getRouteCode and getRouteId need the new names too. I still need to check whether anything outside the app module calls the old names and would need a deprecated alias. A test should check that endDatetimeView's text and background colours and the highlighted span colour still equal the theme's bar_text_second, bar_background and resolved text_important values.